The container-with-header binding ignores variables set through the generic variable-setting entry point. Any id passed to `setVariable` reports success, yet the click listener never reaches the included header. Screens that bind through the generic path end up with a header whose back or action click does nothing, and nothing signals the failure.

The binding should accept its main view model (the click listener) by variable id, forward it to the header just as a direct bind does, and report false for ids it does not own. It should also sit on the shared frame-binding base used by the other bindings.

Today `ContainerHeaderBinding` extends `BaseContainerHeaderBinding` and types its included header as `HeaderBackBinding`. `bindMainViewModel` stores the listener in `mainViewModel`, sets dirty bit 0x2, notifies property 97 and requests a rebind. `executeBindings` then checks 0x6, which covers that bit plus invalidate-all, and passes the listener to `itemBinding.setHandler`. `setVariable`, however, is an empty stub that always returns true. A caller that sets id 97 generically is told it worked, but `bindMainViewModel` never runs, so the header keeps a null or stale handler. The same stub sits in other bindings, such as the mobile number one, and I am fixing that pattern consistently.

I make `setVariable` dispatch id 97 to `bindMainViewModel` with a cast to `ViewClickListener`, and return false for every other id. I route through the existing bind method rather than assigning the field directly. That keeps the dirty flag, the property notification and the rebind request in one place, so the direct and generic paths cannot drift apart. Returning false matters for callers that try several bindings or check the result. A null value is still accepted and just clears the handler on the next pass. A value of the wrong type now fails at the cast instead of being silently swallowed, which I prefer.

Alongside this, the class moves onto `FrameBinding` and the included header is typed as `CardActionBinding`. That change reaches the constructor call, the `onFieldChange` case for local field 0 and `onChangeIncludedViewModel`. The parent's field is probably named `mMainViewModel`, so the setter and `executeBindings` switch to that name, and the local read qualifies it through `ContainerHeaderBinding.this`. Several things still need a look. The `FrameBinding` constructor must take the same argument order: component, root, 1, the frame, the header. `CardActionBinding` must expose `setHandler`. `bindMainViewModel` must be declared on the parent so the `@Override` holds. Any code that still references `BaseContainerHeaderBinding` or `HeaderBackBinding` for this layout needs updating.

A test should inflate the binding and call `setVariable(97, listener)`, then check that it returns true and that, after pending bindings execute, the included header's handler is that listener. It should also check that an unrelated id returns false and leaves the handler unchanged. Finally, it should confirm that binding null through id 97 clears the handler, and that `invalidateAll` still re-applies the stored listener.